The payment code no longer hangs together. The WeChat pay flow and its sibling flows look up strings, layouts and view ids through a separate PayResources holder. They also hand pay results to listeners through different, unclearly named dispatch calls. Resources should come from the pay module's own R class, and every flow, WeChat included, should post its PayParams result on the shared greenrobot EventBus. That way the module builds and result subscribers reliably hear from all pay ways.

Today WeixinPayWay shows its non-cancelable loading dialog with PayResources.string.payment_paying. When the gateway responds, it wraps the response code and description in a PayParams tagged "wx" and hands it to a.a.a.c_2.a().c(...), a call whose meaning is unclear from the name alone. The sibling flows are inconsistent with it and with each other. AgentPay and PayWap post through EventCenter.getInstance(), and BankCardNoSecretPay uses the same c_2 accessor. Several of them also pull the paying message from PayResources.AuthActionType, which is an odd home for a string. Whoever listens for PayParams could miss results if the channels differ, so I want one bus.

I'll switch the import to com.qualerel.pay.R and use R.string.payment_paying. I'll post with de.greenrobot.event.EventBus.getDefault().post(...), keeping the "wx" tag and the response fields exactly as they are. In the other flows I'll do the same with their own tags, "df" and "wap", and with OrderInfo in the bank card flow. Keeping the payload classes unchanged means the subscribers only need to be registered on EventBus. I still need to check that every subscriber for PayParams and OrderInfo registers on EventBus.getDefault() and not on the old dispatcher. I also need to check that the resource names really exist in R.

The @Override on pay(PaymentReq) needs a look against PayWayBase. If the base class does not declare that signature, the annotation breaks compilation, so I'll drop it. A test should confirm that a WeChat pay response delivers a PayParams with the server's code, description and "wx" to an EventBus subscriber.